In the SoundIdTab toolbar, two of the button-label composables have vague names, SoundIdTabButtonLabel and SoundIdTabOutlinedLabel, that don't say which button they label. Rename them to reflect their purpose (red-light toggle, selected state) so the row reads clearly next to LongRangeAimLabel and PreRollLabel.

SoundIdTab renders a horizontally scrolling row of OutlinedButtons. The first toggles red-light mode and shows SoundIdTabButtonLabel, which prints "Red ON" or "Red-Light" depending on state.redLightMode. The second cycles through SoundIdStates and shows SoundIdTabOutlinedLabel, which prints state.selectedState in the palette's accent colour. Every button is an outlined button, so neither name identifies its label. The other buttons already use purpose-based names like LongRangeAimLabel and PreRollLabel, so I'm renaming these to RedLightButtonLabel and SelectedStateLabel to match.

The composables live in their own files, which I'm renaming too. While there, I'm replacing the fully qualified androidx.compose.material3.Text with an import. This doesn't change behaviour. Parameters, text and styling stay as they are, and the red-light label still sets no colour, so it keeps the button's content colour. These are internal functions, so I still need to search the module for any other callers of the old names. No new test is needed beyond a successful compile. Any existing screenshot or UI test of this tab should pass unchanged.